The base activity's accessor for the logged-in user's id is called `getUserId_2`. The name is unclear and says nothing about its purpose. Give it a name that describes what it returns and update every activity that uses it. Separately, the launch screen imports DigestUtils from a package path that looks wrong, and that import needs fixing.

In BaseActivity, `getUserId_2()` returns `AppHelper.getInstance().getUserId()`. The javadoc explains the odd suffix: an activity can't also define `getUserId()` because Context already has one of its own. Plain `getUserId` is therefore ruled out, since it would clash with the framework method. I'm choosing `getLoginUserId`, which says exactly what it returns and avoids the clash. Keeping a deprecated alias doesn't seem worth it; I'd rather have one name, so I'll rename the method everywhere. The callers I need to update include HomeActivity, the login screens, MessageListActivity, the car and trace screens, and LaunchActivity's `clearPushEntity` call. There are probably others, so I'll rely on the compiler to catch any I miss.

The behaviour is unchanged because the method body stays the same. While I'm in LaunchActivity, I'll fix the DigestUtils import from `org.apache.android.commons.codec.digest` to the standard `org.apache.commons.codec.digest` package. I still need to check that the project's dependency provides that package. A full build, plus a quick login-and-push-jump smoke test, should be enough to confirm nothing broke.